The cactus runner's title page only offers Start; it never shows the player's high score. On launch the saved high score is loaded into the running score rather than the high score, so records from earlier sessions are effectively forgotten. Its pause and game-over pages are also its own bare versions, unlike the other arcade jobs. Wanted: the title page shows "High score: N" carried over from the last launch. Start leads through character selection into a run with a pause menu and lives hearts, and Continue resumes after a pause. At game over the page shows "Score: N", plus "New high score!" when the record is beaten.

Today MainActivity loads highscoreKey and copies its value into GameHolder.game.score, not game.highScore. Each launch therefore starts with a high score of 0, and the stored record never reaches anything that compares against it. In GamePages, WelcomeScreen shows only a Start button. PlayScreen draws a local PauseScreen with its own "Continue". A local HighscoreScreen says "Game over" with "Play again". The current test only checks that Start shows "Score 0  Lives 7" and that the Start button is gone.

The load fix is a one-line swap into highScore. For the title page I show the kept high score next to Start. How that stored value stays in step with game.highScore still needs a look. I drop the runner's own pause and game-over pages and use the shared GameUiHelpers.PauseScreen. This way the runner gets the same "Paused"/"Continue" flow and game-over wording that the arcade host test now expects, instead of the runner keeping a second copy of each. The character screen's Start needs a runner action. It restarts the game, except when lives are below zero without infinite lives; then it goes to the no-more-lives page. Zero lives still plays, matching continueGame.

The score grows with real elapsed time, so a run that ends at once could score 0 and never set a record. The test must let real time pass before the run can end.

The test checks the title shows "High score: 0" first. It taps Start and then "Choose your character!", and expects the game area, "Restart game", and seven hearts. It taps Pause and expects "Paused", then Continue and expects "Pause" again. Then it sleeps just over a second and steps frames, up to 6000, until "Score: " appears. The score must be positive, shown as "Score: N", and flagged "New high score!". Next it calls onPause, which probably persists the preference. It clears game.highScore and highscoreKey.intValue to imitate a fresh process, relaunches, and expects "High score: N". Without that reset, static state left over in Robolectric would hide a broken reload.